The edit-book dialog is out of step with the rest of the project and does not build against it. It still calls the old date-picker helper. It reaches the spine preview through a container that the binding no longer has. Tapping the cover only opens the photo picker, with no options tied to the book. The dialog should use the current picker helper and the direct spine preview. Tapping the cover should offer cover actions for the book being edited, and the save button's state should stay correct afterwards.

The fragment currently imports showMaterialDatePicker and calls it on childFragmentManager with the date constraints. That helper appears to have been renamed, so I switch to showDatePicker and keep the same constraints and selection callback. The callback still sets the calendar, formats the date into the view and branches on isFinishDate. The dialog binding now exposes spinePreviewView directly as a SpinePhotoPreviewView. Reading it through binding.spinePhotoContainer.spinePreviewView no longer fits, so spinePhotoController.bind should get binding.spinePreviewView.

The cover click currently clears focus on specialBookName and calls coverPhotoPicker.show(). I want the tap to open cover actions anchored to the tapped view. Those actions need to know which book they concern, so I pass viewModel.bookModel.localId and name. Both may be null, so I use orEmpty() and the picker always gets a string. I considered keeping show() and refreshing the button state somewhere else, but a completion callback that calls viewModel.updateButtonState() keeps the save button accurate right after a cover change. I should still check that showCoverActions on CoverPhotoPicker exists with this signature.

Tests should cover three things. Tapping the cover opens the actions for the right book, including a book with no localId. The save button state updates after an action. A picked date still fills the correct field.